The Javadoc warning about the constructor's positional view arguments in LiveRoomBinding2 sits above the scoreView field, not above the constructor. Readers, IDE hovers and generated docs therefore never show it where it matters: on the protected constructor that takes fifty-three views by position. The note should document the constructor itself, so anyone editing the argument list sees it. The same misplacement appears in several sibling binding classes.

Right now the block comment about argument order (fifty-three views, twenty-six TextViews, the bottom, middle, top layout order, dividerView as the sixteenth argument, giftList before messageList) comes directly before another doc comment, "The score text, under the name the profile binding uses.", and then the scoreView field. When two doc comments run back to back, the tool generally takes only the nearer one, so this warning is probably lost entirely. The constructor ends up with no Javadoc, and a stray blank line sits where its doc belongs. The fix is to move the block unchanged to sit directly above the protected constructor and drop the empty line. I don't want to turn it into a plain line comment, because then it would never show in hovers.

The text itself stays exactly as it is. Only its position changes, so nothing about binding behaviour changes. ButtonInputBinding, ButtonImageBinding, AnchorBannerBinding, ProfileBinding, FormBinding, CircleProfileBinding, PictureDetailBinding and DraweeButtonBinding have the same shape and get the same move. In FormBinding the stray @SuppressWarnings("unchecked") currently sits on the etMobile field and goes back onto the constructor along with the comment. A doclint or dangling-comment check is the useful guard here: each binding constructor should carry its own doc comment.